The shared list fragment base class has misleading field names. The injected ViewModelFactory is called viewModel, the NetworkChecker is called repository, and the banner height is called screenSize. The subclasses copy this confusion with names like viewModel2 and viewModel3. The attach error message also names an interface that does not exist. The names should say what each thing is, so the fragment code reads honestly.

BaseListFragment has two injected fields. The first is a ViewModelFactory named viewModel. The second is a NetworkChecker named repository, even though it only answers isOnline. In onAttach the class stores ViewHelper.getDefaultBannerHeight in a field called screenSize, which holds a banner height and not a screen size. Because the factory took the name viewModel, the subclasses had to give their real view models numbered names: viewModel2 in ChapterListFragment and viewModel3 in FaqListFragment. ChapterListFragment even carries a comment explaining that viewModel is really the factory. The RuntimeException message says OnListFragmentListener, but the check is for ListFragmentListener.

I'll rename the fields to viewModelFactory, networkChecker and bannerHeight. The subclasses then become chapterViewModel and faqViewModel, and the comment that explained the old factory name can go. The Dagger members injector keys its inject methods and providers on the field names, so it has to be regenerated to set viewModelFactory and networkChecker. Any other subclass that reads these protected fields still needs a look. Behaviour should not change. A test should confirm that injection still fills both fields before super.onAttach. It should also confirm that attaching to a host that is not a listener throws with the corrected message.